The helper class in the storage package that resolves saved image files per code and closes output streams is called StringUtils, though it has nothing to do with strings. That name misleads anyone looking for file helpers. It should carry a name that says it deals with storage, with behaviour unchanged.

Right now CoroutineLauncher.loadImage asks StringUtils.getImageFile for the QR_CODE image of a uuId. If that file exists, it shows the file through its URI. Otherwise it falls back to the QR or barcode drawable, depending on barcodeFormat. The same class is used across the app for logo, template and design images, and for closeFinally when exporting to the gallery. None of that is string handling, so the name points readers to the wrong place.

I'm renaming the class to StorageUtils and updating every caller directly. I considered keeping a forwarding StringUtils alias, but it would keep the misleading name alive, and all callers are inside the project anyway. Here only the import and the one call change. The null-uuId path, the isFile check and the drawable fallback stay exactly as they are. The other users need the same edit, including the Kotlin files, the Java tasks, the view model, the adapters, the save listener and DesignEditorTest. Any remaining references probably still need a search, since the rename has to cover all of them. The tests should confirm that image lookups and deletions behave as before under the new name.